The test Javadoc comments in BookTest open with labels like "B1:", "B2:" and "B3:" that point to an outside numbering scheme. Readers of the tests cannot resolve them, and they drift as tests change. The comments should simply describe the behaviour each test checks.

Each test method in BookTest has a one-line Javadoc that starts with a short code: readingTabShowsNewsAndMenu is "B1:", purchaseRequestIsSubmitted is "B2:" and purchaseRequestDetailFromApplyRecords is "B3:". After the code comes a plain description of the behaviour. The codes carry no meaning inside the code itself. They only make sense next to some external list, and they will go stale or collide if tests are added or reordered. I'll drop the prefix and start each sentence with a capital letter, leaving the descriptions otherwise as they are. I won't rename the methods, since the names already say what each test covers.

Other test classes probably use the same labelling, with other letters for other screens, so I'll look for the same pattern across the suite and strip it everywhere for consistency. The edit touches comments only. Test behaviour, assertions and setup such as login("read02", 6) stay the same, so nothing new needs testing; the suite should just compile and pass as before.